The bitmap coroutines, such as the crop-to-rectangle one, refer to Unit through a local alias instead of the standard kotlin.Unit. Their invoke method also does a hard cast on the continuation argument. They should use the standard Unit and convert the continuation in a uniform, checked way, matching the other suspend lambdas.

Today CropBitmapCoroutine.invoke takes two untyped Objects and does a hard cast of the second to Continuation2. It passes that to create and then calls invokeSuspend with Unit.INSTANCE, where Unit is imported from xi. Several sibling coroutines follow the same pattern: mask, color fill, load, encode, composite, save, image sections, and the picker and dialog lambdas. I am moving all of them onto kotlin.Unit and, in the dialog and picker ones, kotlin's CoroutineSingletons, and in the picker ones kotlinx CoroutineScope. That way every suspend lambda shares one definition of these types instead of local copies.

For the continuation, I route the argument through Continuation2.of rather than casting in place. This gives one spot that decides how an incoming object becomes a Continuation2, instead of a cast duplicated in every invoke. Continuation2.of probably still needs a look, or needs adding, so that it accepts an existing Continuation2 unchanged. I also need to settle what it does with an unexpected type. A test should confirm that invoke passes a real continuation through and still returns the result of invokeSuspend(Unit.INSTANCE).